When an agenda code that matches no record is passed to the GPV agenda actions, such as validating an agenda or updating its observations, the code does not report it as missing. The caller should get the "agenda.noregs" message so that a bad agenda code is reported clearly instead of being carried forward as if an agenda had been found.

Today Agenda.cercar runs selectsictbage and keeps the row only when exactly one comes back. Otherwise it sets age to null. No match and several matches therefore look the same, and whatever calls cercar gets a null agenda instead of a clear signal. For validaAgenda and actualitzar with an unknown codiAgenda, that probably means a vague failure or a silent no-op rather than the message the UF and centre checks already give ("centre.noregs"). I want the empty case to throw DAOExeption("agenda.noregs"), following that convention. The multi-row case still leaves age null. I do it inside cercar so every action that loads an agenda gets the message, instead of adding a null check in each action.

The callers still need a look to confirm they pass a DAOExeption message through to the page the way the centre check does. In GpvRulesTest.validarDadesAgenda I pin both paths, validaAgenda and actualitzar, with UFGP1 and the nonexistent AGGPX. Each response body must contain "agenda.noregs".